When a sale's pay screen is left with back and Checkout is pressed again, the reopened pay screen does not ask for the full amount of the sale. While the pay screen is open, the sell page stops hearing the event bus, so the cart calculation's results never reach the pay screen. Reopening must always show the correct total (issue 66.1).

Opening the pay screen destroys the sell page's view, and onDestroyView always unregisters MainSellFragment from BusProvider. The calculation keeps posting results while the pay screen is up. The sell page is the one that hears those results and passes them on to the pay screen with RefreshEvent 19. Once it is off the bus, those updates go nowhere, so after back and a second Checkout the pay screen is probably working from stale or missing totals.

My plan is to keep the page registered when its view goes away because PayFragment is now MainActivity's currentFragment, and to unregister in every other case. That means registration can no longer be unconditional. onCreateView registers both when it reuses the saved rootView and when it inflates a fresh one, and either can now run while the page is still registered. So both paths should go through the guarded registerBus. The matching unregisterBus in BaseFragment, which checks busRegistered, keeps any later unregister from acting on a page that is not on the bus. Two things need a look. First, whether the page leaves the bus when it is fully destroyed under the pay screen, since it could otherwise stay registered. Second, whether the cast of getActivity() to MainActivity holds in every host.

The test should run a sale to Checkout, press back on the pay screen, and check out again. It should then confirm that the reopened pay screen asks the full amount and that paying still lets the next sale open its own pay screen.